The settings screen tests are hard to read and keep in step with the other screen tests. Each one seeds the boss's company and logs in by hand, and the file keeps its own login routine, boss phone number and password. Dialog checks go straight to Robolectric shadows and cast views to TextView. Joining a company with a code is typed out field by field. Other test classes repeat the same steps. I want these tests to use one shared set of steps for logging in as the boss, checking and answering dialogs, and filling in account forms, so that each test shows only what it is about.

Today every test in SettingsTest starts with company(BOSS, "pw1234", "老板") and then calls a private loggedIn() that asserts login(BOSS, "pw1234") and opens SigninMainActivity. changePhoneThenNewNumberLogsIn gets the company code by passing that activity to SharedPreferencesUtil.readCompanyid. adminInvitesMemberWhoThenJoins takes the code from the return value of company(...). The logout test reads ShadowDialog.getLatestDialog() itself, casts R.id.title to TextView to check "您确定退出签到宝？", and on the second try clicks btn_ok without checking which dialog it hit. The invited member's join types five fields, presses btn_getcode, waits for server.getLastCode and types the code. The feedback test also sets the external storage state to mounted before its second pass.

None of this belongs to settings. The other screen tests do the same steps. VisitPlanTest has its own BOSS and its own loggedIn, and AccountTest types out the register and join forms the same way. So I am moving these steps into ScreenTest. It gets BOSS and PW constants, a dialog(title) helper that takes the latest dialog and asserts it is showing with that title, confirm(question) that presses OK on that dialog and asserts it closed, and a fillAccount helper for the phone, company, name, password and verification-code steps. I considered keeping a thin local loggedIn in SettingsTest on top of the shared parts. I decided against it because it would leave a second idea of who "the boss" is in this file.

For this file that means the base class's loggedIn() has to seed the boss's company and log in, and it should return the company code as a String. Then the company(...) calls can go, and both tests that need the code can write String code = loggedIn(). The old route through readCompanyid on the opened activity is no longer needed. The catch is that loggedIn no longer hands back an activity. I need to check that no test here used the opened SigninMainActivity for anything except reading the code. As far as I can tell none does, since the others go on to open their own screens.

In the logout test, dialog("您确定退出签到宝？") takes the place of the shadow lookup and the cast, and the cancel path stays as it is. The OK press becomes confirm with the same question. That is a bit stricter than before, because it also checks the title and that the dialog closed. The test's existing checks then follow: both screens finish and the session ends on the server. For the join, fillAccount(join, "13700000003", code, "小李", "li1234") must put the code into the company field, as AccountTest passes a company name in the same position. It must also wait for the server's code before typing it, as the inline steps did.

With the storage-state call gone from the feedback test, the photos path depends on external storage already being mounted. The base class already imports ShadowEnvironment and Environment, so it probably sets this up for every test. I still need to check that before I drop the line. The now-unused imports go too: Activity, Environment, TextView, ShadowDialog and ShadowEnvironment. The private wrong(String) helper stays.

What I am changing is how the tests are written, not what they claim. Each test should still check the same outcomes. The new number and the new password log in, the cache and toggles persist, and logout ends the session only after OK. Feedback is stored with and without photos, and the invited number becomes a member of the returned code. The whole class should still pass once ScreenTest carries the shared helpers.